The year dropdown body types its coroutine scope as the opaque `H4.x_2`, both in its field and constructor and in the local copy used while composing the menu items. The scope it holds should be typed as the ordinary coroutine scope used across the UI layer, so that callers and readers can tell what it is and the menu fits with the neighbouring components.

Right now YearMenuContent implements Function3 and keeps a GuideStore, a scope typed `H4.x_2`, and the `expanded` MutableState. While composing, it copies these into locals and adds one menu item per year from `guideStore.listYears()`. The scope is probably handed on so that choosing a year can launch work, likely the job that loads the newly selected year. The `H4.x_2` name says nothing about what the object is. Other UI classes are moving the same slot to kotlinx.coroutines.CoroutineScope, for example ClickAction's cast and LocationPermissionEffect's invoke, so this class should match them.

I'll import CoroutineScope and use it for the field, the constructor parameter and the local. I don't want to widen the field to Object and cast at the point of use. Keeping the type concrete means the compiler checks callers. The iteration and tracing stay the same. Whoever constructs YearMenuContent, probably the year selector composable, must now pass a CoroutineScope, and I still need to check that call site. The per-item click handler that gets this scope also needs a look so its parameter type matches. A test should open the menu with a real scope and check that there is one item per year and that picking one launches the load.